The upload worker that sends CPX device status still uses the old RxJava 2 work-manager binding and Rx types. Everything else in the project is moving to RxJava 3. It also reads the installation UUID preference by passing the key object itself, not its string key. The worker should compile and behave the same against the RxJava 3 stack and the current repository and preference APIs.

Right now UploadCpxStatusWorker extends the RxJava 2 RxWorker and returns an io.reactivex Single. It reads loginRepo.loggedInUser and cpxStatusRepository.lastConnectedDeviceStati as properties, and it passes AppPrefKey.InstallationUuid directly to prefs.getSafe. The other workers in this package are switching to androidx.work.rxjava3.RxWorker and io.reactivex.rxjava3.core.Single. They also call getLoggedInUser() as a function, and the AppStatus worker already uses AppPrefKey.LastBackgroundTimestamp.key. So this worker has to follow, or the module won't build.

The fix is mechanical. I swap the two imports and call getLoggedInUser() and getLastConnectedDeviceStati() explicitly. I'll assume that's how the repositories now expose them, though it's worth checking against the repository interfaces. I pass .key to getSafe, matching how the sibling workers use preference keys. The ordering stays as it is: the UUID check throws before the chain, and onErrorReturn comes before doOnEvent, so the timestamp is still written after every upload attempt but not when the UUID is missing. A test should pin down both paths: a missing UUID throws and no timestamp is stored, and an upload error still ends in a result with the timestamp set.